The search screen's history feature has no test coverage. After a user searches for a word (for example 烤鸡), that word should show up under the search history when they come back to the search screen. It should still be there after they re-run it from the history, and it should disappear once they clear the history. Without a test, regressions in this flow go unnoticed.

The existing tests in OldSearchTest open an activity through open(...) with a phone state and drive it with step commands such as type, tap and back. They then check the visible text returned by seen(phone). None of them exercises SearchActivity's history. I want one end-to-end test. It starts from Phone.pastIntro() on .activity.SearchActivity, types 烤鸡 into etContent and taps tvSearch. It confirms a result like 烤鸡翅 appears, then goes back and checks that 烤鸡 is listed. Next it taps the history entry through historyGridView/tvContent, goes back again, taps ivDelete, and checks that 烤鸡 is gone.

There is one subtlety. The word 烤鸡 may appear elsewhere on the screen, most likely in the input field. So I only check the part of seen(phone) that follows the "搜索历史" label, using subList from its index. This fails loudly if the label is missing. The settle delays give network results and screen transitions time to finish. Only this test file needs to change.